The MediaExtractor demuxer doesn't fit the shared demuxer contract. It reports its tracks with an old key type and reaches its dispatcher through a frame-specific handler. Callers that work against DemuxerInterface and DemuxerFactory need to see its streams and create it like any other demuxer.

Right now DemuxerCreationJob builds a list of MediaStreamKey, each made from the extractor track index and an AndroidMediaFormat wrapping getTrackFormat(i). It gets the Demuxer's dispatcher through factory.dispatcherFactory.dispatcherProvider.get(), which ties the factory to MultiHandler. The app.media types have moved to MediaStream with a typed StreamId. Demuxer now overrides streams from DemuxerInterface, and the factory takes a plain Provider<out CoroutineDispatcher>. So this job has to build MediaStream(StreamId(i), ...) and call dispatcherFactory.get() directly.

The stream id must stay the raw extractor track index. The comment says it is the same index later passed to selectTrack and matched against sampleTrackIndex, so wrapping it in StreamId must not renumber anything. Other users of MediaStreamKey probably need updating too. A test should check that each MediaStream's StreamId equals its track index and that the Demuxer runs on the provided dispatcher.